Several views and fragments pass raw -1 and -2 as layout sizes when adding child views. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain them. The sizes should be spelled with the named layout constants, and the layout itself should not change.

In EvaFragment's view creation, the content view is added to stateView with the bare values -1, -1. This happens in both branches: when getLayoutId() is non-zero, and when the subclass supplies createContentView() and it returns non-null. The numbers work because they equal MATCH_PARENT, but they hide the intent. Elsewhere the same habit led to explanatory comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which is a sign the code isn't saying what it means.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both EvaFragment calls. These are compile-time constants with the same values, so behavior is identical. A lint rule or a helper method would be heavier than needed. The same cleanup goes into TestItemDecoration, where -2 becomes WRAP_CONTENT, and into DsrEmptyView and DsrActionView. In those files each call keeps its own LayoutParams class, and the now-redundant comments get trimmed or reworded. A test is unnecessary. At most, confirm the content view still fills stateView.